The consignment window does not build because it calls the search box input helper and the auction-to-goods conversion by names that probably no longer exist on GameUtils and GoodsEntry. It needs to call the current helpers so that the search box and the auction list work again.

Right now ConsignmentWindow sets the search box's text resource and then calls GameUtils.setupInputHint with R.string.Consignment_searche. When it builds the list, it creates a GoodsEntry for each AuctionInfo and fills it through fromAuction, inside a catch for MessageProcessException. MySaleWindow does the same conversion and is moving to GoodsEntry.copyFrom, so this window should use copyFrom as well. The search box hint helper should become GameUtils.updateTextColor. Why that helper carries this name is unclear to me, so I still need to confirm that it takes the same widget and string arguments and does what the old call did.

I would rather point the calls at the existing helpers than add forwarding aliases under the old names, which would leave two names for one thing. The catch for MessageProcessException can stay only if copyFrom still declares it, so I will check that. Other callers of the old names probably need the same update. A test should check that the project compiles, that the search box shows its hint, and that auction entries fill their cells.